The SplashScreen object holds a few single-use local variables that only hold a value for the next line: the current date in `between`, and an `activityIsDestroyed` flag in the two places that dismiss the splash dialog. They add noise without adding meaning. I'd like them inlined so the date check and the dismissal conditions read directly, with no change in behaviour.

In `between`, the code takes `Calendar.getInstance().time` into `date`, formats it into `formattedDate`, and parses that back into `currentDate`. The comment already explains why this round-trip exists: it drops the time of day. Folding it into one expression, `sdf.parse(sdf.format(...))`, keeps the same steps and the same `sdf`. The comment then sits right on the line it describes. The `try` block around the parsing stays, so any parse failure is handled as before.

In the hide path and the animation-finished path, each runs inside `runOnUiThread` after checking `mSplashDialog?.isShowing`. Each one stores `isDestroyed` in `activityIsDestroyed` and then checks `!isFinishing && !activityIsDestroyed`. The flag is read once, right before that use, on the same thread, so reading `activity.isDestroyed` or `thisActivity.isDestroyed` inline gives the same result. The `weak.get()` dereference and the dialog checks stay as they are. This is a pure refactor, so a test only needs to confirm that `between` still compares dates ignoring the time of day, and that the dialog is still dismissed only when the activity is neither finishing nor destroyed.